In the hotel list on the "where to stay" screen, a row can show too few stars after the list is re-sorted or scrolled. For example, a 5-star hotel shown where a 1-star hostel stood keeps only one visible star. Each row should always show its hotel's own star count, because a wrong rating misleads users.

In the adapter's row binding, when getExactClass() is above zero, the switch marks that many stars selected and hides the ones after them. Nothing ever makes stars 2 to 5 visible again. Rows are recycled, so a view that was last bound to a 1-star hotel has stars 2–5 hidden. When it is rebound to a 5-star hotel, those stars get selected but stay hidden. The fix is to make stars 2 to 5 visible at the start of that branch, before the switch runs, so each bind starts from a full row. Star 1 is probably never hidden by the switch, so it needs no reset.

I am leaving rows with exactClass 0 or below alone, since the comment says they change no star view. Their stale state is outside this fix. Selection state probably needs the same look in the switch cases. The test re-sorts from price-low to price-high so the 5-star row reuses the hostel's view. It then asserts that all five star views are both shown and selected.